The members of the ProductDetailsUiEvent sealed interface follow inconsistent naming. Most end in "Event", such as BrandClickEvent, WriteReviewClickedEvent, LaunchLoginEvent and ContentBlockClickedEvent. A few do not: BannerClicked, ShowInstalmentsDialog, NavigateToAllReviews and LaunchAgeVerification. All members should carry the same suffix so that event types are easy to recognise and the sealed hierarchy reads uniformly.

Today ProductDetailsUiEvent mixes two styles. BrandClickEvent, WriteReviewClickedEvent, LaunchLoginEvent and ContentBlockClickedEvent end in "Event". BannerClicked, ShowInstalmentsDialog, NavigateToAllReviews and LaunchAgeVerification do not. I will give those four the "Event" suffix and leave their properties alone: bannerAction, financingPlans, retailerProductId and intent keep their names and types. The constructors and data-class semantics therefore don't change, and this is purely a rename. I'm not renaming the other way, dropping the suffix everywhere, because most members already carry it. Adding it to four names is the smaller change and matches the prevailing convention.

The risk is in call sites. The view model probably emits these events, the screen or fragment consumes them in a `when` over the sealed interface, and tests may construct or assert on them. Any of those places that use the old names will stop compiling, so every reference needs a look and an update. An IDE rename should handle that. Behaviour doesn't change. Existing tests that check the emitted event should keep passing once they use the new names, and no new behavioural test is needed.